The onClick handler in ApartmentPlantsActivity copies its intent extras into single-use locals such as rootId, titleId and textId before passing them on. This adds noise for no gain. The extras should be passed directly, with behaviour and explanatory comments kept.

Today onClick declares rootId as -1 for the plant button, and titleId and textId as R.string.resource and R.string.det_resource for the resource button. Each is used once, in putExtra, right after the Intent is built. They carry no meaning the values lack, so I'll put the values straight into putExtra. I'll move the "-1 means top-level rows with a NULL PARENTID" comment down beside that call, because it no longer has a variable to sit on. The existing comment about ResourceActivity treating -1 as "keep the layout text" stays where it is.

The extra keys ("id", "titleId", "textId") stay the same, and the values stay the same int types. ButtonActivity and ResourceActivity therefore receive exactly what they get now, and nothing else needs to change for this. Alongside this, ResourceActivity and PlantTextActivity switch to fields such as txt_prompt and txt_text instead of calling findViewById inline. A test should confirm each button still launches the right activity with identical extras.